The remote cursor interface StorageInfo exposes Cursor operations under names that say nothing about what they do. getIdByName is really getColumnIndex, isReadOnly moves to the first row, isCorrupt advances to the next row, refresh closes the cursor, and so on. Every caller has to consult a mapping comment in the interface or the stub to know what a call does, and code like TableSchema reads as though it checks flags when it is iterating rows. The members should carry the names of the Cursor methods they forward to, so that calling code reads like ordinary Cursor code.

StorageInfo is the interface behind IDatabaseCursor. QueryServiceStub.CursorStub implements each member by calling one android.database.Cursor method. The names do not match those methods. getFlags returns cursor.getPosition(), getVersion returns getColumnCount(), isEnabled returns isAfterLast(), hasStorage returns isBeforeFirst(), isOpen(int) calls moveToPosition, isFlagSet(int) calls move, and isAvailable returns isClosed(). Several void or boolean members change cursor state while their names suggest harmless queries. The interface Javadoc admits this by listing part of the mapping. The mismatch is the whole problem: nothing is functionally broken, but every call site is misleading. TableSchema's pragma loop, for example, runs "if (isReadOnly())" when it means "if (moveToFirst())".

I will rename every member to the exact Cursor method name it forwards to. For StorageInfo, IDatabaseCursor and CursorStub this means getPosition, getColumnCount, getInt, isAfterLast, getType, isBeforeFirst, getString, isFirst, isLast, moveToPosition, moveToFirst, isNull, moveToLast, move, moveToNext, moveToPrevious, isClosed, close, getColumnName, getColumnIndex and getColumnNames. I will also rename parameters where they mislead, for example move takes an offset rather than a flag. Both Javadoc comments will say simply that each member answers with the Cursor method of the same name. I considered keeping the old names and only expanding the mapping comment. That leaves every call site unreadable, so I am doing the rename instead.

The risk sits in the binder layer. IDatabaseCursor numbers its transactions by position, FIRST_CALL_TRANSACTION + 0 through + 24. I must rename the TRANSACTION_ constants without reordering them, so that getPosition keeps +3, move keeps +17, getColumnNames keeps +24, and so on. If the order stays fixed, a client and server built on either side of the rename still agree on the wire. The Stub's onTransact switch and the Proxy methods probably need the same renames, and they must keep each case paired with its old behaviour. Callers in other files also need updating. TableSchema is one, and there are probably others that still use the old names, so I need to search the project for every old identifier.

A test should call each StorageInfo member through a CursorStub over a known MatrixCursor and check that it gives the same result as the matching Cursor method. It should cover the position after move(offset) and moveToPosition, isNull on a null value, and isClosed after close(). It should also pin the transaction codes to their existing numeric values, so that any future reordering fails loudly.